Several Kotlin files import Glide, XPopup, resource and utility types under aliases such as ImageScaleType, LoadListener, ImageTarget, PopupLauncher, clickNotAnimal and NavigationR. These aliases hide the real library and project names, which makes the code harder to read, search and compare with library documentation. Every import should use the real type or function name, with no change in behaviour.

In ImagePreloadManager, Glide's DownsampleStrategy, RequestListener and Target are imported as ImageScaleType, LoadListener and ImageTarget. The preload chain and the listener's onResourceReady and onLoadFailed signatures refer to these aliases. A reader who searches for RequestListener or reads the Glide docs gets no match, and ImageScaleType suggests a different API from the one actually used. The fix is to drop each `as` clause and refer to the real names at every use. The other option would be typealiases, but that keeps the same indirection, so it does not solve the problem.

The same cleanup runs across several other files. The XPopup builder and SimpleCallback, SpaceItemDecoration, VideoPreloader, PlayerRegistry, setDelayedClickListener and loadImage all go back to their own names. In MainHostActivity, NavigationR duplicates an R import that already exists, so I remove it. I also have to check for clashes. Target is a common simple name, so I need to confirm nothing else named Target is imported in that file. In the adapter, `com.brivetia.R.color as ColorResources` becomes a plain R import, so any ColorResources uses probably need an `R.color.` prefix. A successful compile is the main check. Preload still runs at Priority.IMMEDIATE, and its failure path still removes the URL from preloadingUrls.